The home screen's rotating notice misbehaves around the fragment's lifecycle. If the notice answer arrives before the home fragment has built its view, it can fail or be lost instead of being kept for display. Once the home screen is closed, the rotation keeps ticking and writing text into views that are gone. The splash screen has the same flaw: leaving it early still opens the main screen later. An early answer should appear once home is shown, and nothing should keep running after the user leaves.

In MainFragment the handler message HOME_AD_RESULT reposts itself every 3000 ms once initView() starts it, and nothing ever cancels it. onDestroy() only clears dataBean, so after the activity goes away the loop keeps firing into the old TextSwitcher. The view is also held in a static field, which ties every fragment instance to whichever view was inflated last. dataBean has no initial value, so a response that lands before it is set probably hits a null list when the request code adds to it. That would drop or break an answer that arrives early.

My plan is to give dataBean an empty ArrayList up front so an early answer is simply stored. I will make view an instance field and remove pending HOME_AD_RESULT messages in onDestroy(). I prefer cancelling the message over having each tick check whether the fragment is still attached. Removing it ends the repost chain outright, while a check would leave a dead loop idling. SplashActivity needs the same treatment for msg_jump in its own onDestroy(), and StartTest should cover that.

The test in this file should build a bare MainFragment and wait, by reflection on dataBean, until the answer fills the list. That proves nothing crashed before any view existed. It then starts MainActivity and waits until the notice's current view shows a two-line entry, meaning the rotation really ran. After pause, stop and destroy, it blanks every child of the switcher and idles nine seconds, enough for three ticks. Every child must still be empty. A rotation that survives onDestroy would write text back in and fail the test.